Saving self-scan answers still goes through the old v1 `PersonalityRepository` and its own `Answer` model. The rest of the personality hub already uses the shared questions repository and `QuestionAnswer`. Saving answers and then fetching personality results should run on that same repository and model, so answers and results come from one source.

Today `SavePersonalityResultsUseCase` takes a `v1.PersonalityRepository`. Its invoke calls `saveAnswers(answers)` with a `List<Answer>`, then calls `saveAnswers()` on the injected `AnswersSaver`. `SavePersonalityTestUseCase` is moving to `QuestionsRepository` as well, and the Koin `personalityModule` binds `QuestionRepositoryImpl` to that interface. This use case is probably one of the last pieces still on the v1 types.

I will switch the constructor to `QuestionsRepository` and the function type to `suspend (List<QuestionAnswer>) -> Unit`. Answers will go through `submitAnswers`, and the result fetch will be a plain invocation of `fetchPersonalityResultsUseCase`. I still need to check that `AnswersSaver` is callable that way.

Nothing outside the feature should construct this class, so I will make it `internal`. The Koin `factoryOf` registration should still resolve it, but that needs a check.

`submitAnswers` returns `Result<Unit>` and nothing here inspects it. I should look at whether a failure there ought to skip the fetch, since the comment assumes that only a thrown error stops it.

Callers that still build `Answer` lists need a look. A test should pin down three things: the exact list reaches `submitAnswers`, the fetch is invoked exactly once, and it runs after the submit.